If the service locator fails to build during class initialization, the error is printed and every later call to get the instance returns null for the rest of the JVM's life. A transient startup failure should not be permanent, so later callers should get another attempt. Separately, looking up a remote object when the cache is empty throws a ClassCastException whenever the failure's cause is not a DCAException. That case should surface as a proper DCAException that keeps the original error.

Today the static initializer catches DCAException from the constructor, prints it and leaves serviceLocator null, and getInstance just returns that field. A single failed startup therefore poisons the singleton for good. I plan to make getInstance lazily retry. Inside a block synchronized on the class, it checks for null and tries the constructor again, printing any DCAException the same way the static block does. It still returns null if the retry also fails. Locking on every call costs a little, but it is simple. The comment in the static block also needs updating to describe the retry.

In getRemoteObject's empty-cache branch, the code rethrows a DCAException cause and otherwise casts e.getCause() to DCAException, which breaks for any other cause type. I am adding a branch for a non-null, non-DCAException cause that wraps e in a DCAException with "SF001" and "S". The existing cast then only sees a null cause, which it passes through unchanged. Tests should cover a retry that succeeds after an initial failure, and an empty cache with a RuntimeException cause.